When the first load of the out-of-strategy relation list fails, pulling down to refresh does not bring the records back. The list stays empty even though the server now returns data. The same thing happens on several similar list screens. After any successful refresh, the records should appear and the pull-to-refresh indicator should close properly. Right now the user is stuck until they leave the screen.

In OutStrategyRelationFragment and its siblings, onSuccess branches on LoadingState. Only "0" creates the adapter and attaches it to data_list; "1" and "2" reuse the existing adapter. The first load runs with "0". If that request fails, no adapter exists. A later pull-to-refresh sets a different state, and its success path then reuses an adapter that is null, so the records never show. My fix is for onSuccess to take the "0" path whenever the adapter is null, not only when LoadingState is "0". Forcing "0" at the refresh call site would be the other option, but it would need changes in several places and could still miss paths. The "0" branch also never called refreshComplete. When it now handles a pull-to-refresh, the header would stay open, so I add that call there. I apply the same guard and call in DSArrangeFragment, DSMyRelationFragment, OutStrategyPublicFragment, DeviceRelationEventFragment and DeviceRelationEventHistoryFragment.

The test lets the first load fail. It waits for two SearchOutStrategyListOfPhone calls, since the activity probably hosts both the relation and public fragments. Then it stubs a success and calls refresh on the relation fragment's list. It checks that "问卷名称：Patient feedback" appears and that the list's top padding goes back to its starting value, which shows the refresh header has closed.